The connection tile on the watch shows the bridge state and, when "Phone info on tile" is on, the phone's battery. It does not show which phone is paired. It also goes stale. After the phone drops, the tile can still show the old battery reading, and it does not refresh when the connection phase changes. The tile should show the phone's name along with the battery, and should stop showing either once the link drops. It should also refresh whenever the bridge moves to a new phase, so it never shows outdated state.

Right now the tile reads only `batteryLevels` from `BeltaTraService.appContext`. Nothing in `BleConnectionManager` clears `levelState` or `deviceName` on disconnect, so after a drop the last values linger. Nothing tells the tile host to re-request the tile when the connection phase moves. I'll reset `levelState` and `deviceName` to null in the disconnect path, next to setting `TransportState.DISCONNECTED`. That puts "unknown" at the source, and the tile doesn't need to guess from the connection state. The tile then reads both values under the same "show_phone_info" preference. It adds each line only when its value is non-null, so it can show a name with no battery yet, or the reverse. `AncsSessionSink` already fans each phase out to the status and the notification, so that is the natural place to call `ConnectionTileService.requestUpdate`. No new observer is needed.

For tests, the connection tile test gains the phone name in the expected text. In `BridgeServiceTest`, after a drop back to IDLE, both `batteryLevels` and `deviceName` should read null. In the reconnect test, I first let things settle and clear any pending tile update request via `TileHost.takeUpdateRequest`. Then I assert that the IDLE to WAITING_FOR_PHONE transition produces a fresh request. Without that drain, an earlier request could make the assertion pass vacuously.